Nothing checks what happens when a switch's auto-off countdown is down to its final second, e.g. "откл.через 0ч0м1с". That boundary is easy to get wrong. We want a test showing the switch actually turns off and the countdown label reads as expected afterwards.

The ActivityFour screen runs a once-a-second poller that works down the timeout text stored in "mytimeoutdelay1" and should turn off switch1 when it runs out. The existing tests in ThermostatTest don't cover the edge where hours and minutes are already zero and only one second is left. An off-by-one there, such as stopping at zero without acting or wrapping into a negative value, would leave the switch on. I'm only adding coverage here and not touching production code, so the test pins down how the screen behaves now.

I seed preferences with "myswitch1" true and the timeout string "откл.через 0ч0м1с", open the screen with four(), and then wait for the poller. I don't use a fixed sleep. Instead I loop up to 30 times, each pass sleeping 100 ms and calling idle(), and leave the loop as soon as sw1 is unchecked. That keeps the test quick when it passes and bounded when it fails. Then I assert that switch1 is off and that textView232 still reads "откл.через 0ч0м1с", which fixes what the label shows once the countdown ends.